Text alarm handling has several faults that leave the alarm list out of step with the device. Multi-packet setting frames send the 0xFF flag raw, while single commands send it as 0x02. Saving an alarm whose id is not stored yet overwrites the first entry, or crashes if the list is empty. A device-added alarm is merged into whatever list happens to be in memory, not the stored one. A read whose CRC matches is reported and then parsed anyway. One unknown-state report stops all later alarm reports from being parsed. All of these should behave consistently and correctly.

I'm working through five separate faults in the text alarm handler. Each one lets the app's view of the alarms drift from the device's, so I'm fixing them together. The first is in the loop that sends a setting frame packet by packet. It passes `flag` to `buildPacket` as it is. `buildCommand` instead sends 0xFF as 0x02, so the same operation puts a different byte 1 on the wire depending on the path. I'm applying the same mapping at the call site in the loop. I'm not changing `buildPacket` itself, because other callers may already pass a flag that has been mapped.

`replaceInLocal` starts `index` at 0 and sets it only when an alarm id matches. When nothing matches, it silently overwrites the first stored alarm, and on an empty list `set` throws IndexOutOfBoundsException. I'm starting `index` at -1, replacing the entry when there is a match and appending when there isn't. When several entries share an id, the last one still wins, since the loop stays the same. One alternative is to drop an unmatched setting, but that would lose an alarm the user just saved, so appending is the only sensible fallback.

When the device adds an alarm, `parseAddedAlarms` appends to `textAlarms` without clearing it, and the result is saved and sent to the listener. What gets saved therefore depends on whatever `textAlarms` held before. That could be stale, or could already contain the same records from an earlier pass. I'm clearing `textAlarms` and reloading it from `TextAlarmSp` for this address just before parsing. That way the saved list is the stored list plus the new records. I still need to check whether `getTextAlarmSetting` can return null, because `addAll` would fail on it. I also need to check whether anything else relies on `textAlarms` keeping state across this path.

In the read path, when the returned CRC matches `readCrc`, the handler sends `readList` to the listener and then keeps going. That reply is probably a single packet, so `no != curr` does not stop it. It then falls through to `joinPayloads` and parsing, which probably produces a second, conflicting report. The comment already states the intent: the list is reported as-is. So I'm returning right after the listener call. The `listener == null` early return already covers the case where nobody is listening.

For alarm reports, `unknownState` is set when the begin packet has `value[6]` other than 1, and nothing ever clears it. From then on, every report is buffered but never parsed. I'm resetting it at the start of each report, next to `alarmPackets.clear()` and the CRC capture, because that is where per-report state already begins. It is then set again right away if this report is also unknown. This limits the effect to the single report that was flagged. I'll also update the comments near these spots so they describe the new behaviour, not the old faults.

Tests should check several things. With flag 0xFF, every packet from the setting loop carries 0x02 in byte 1, and other flags pass through unchanged. `replaceInLocal` appends to an empty list and to a list with no match, and replaces the last matching entry when there is one. The device-added path saves the stored list plus the new records even when `textAlarms` held unrelated data beforehand. A matching-CRC read reply fires exactly one listener callback. Finally, after a report with `value[6]` not equal to 1, the next report whose begin packet has `value[6]` equal to 1 is parsed.